When a line of the text holds a single word, because the next word is too wide to fit beside it, the activity hangs while laying out the text. Such a line should simply stay left-aligned, and the rest of the text should go on to the following lines.

The justify step in ArdoraCorrPal spreads a line's spare width one pixel at a time. Its while loop keeps going until the last word's posXPal plus its width reaches marxeD-10. Each pass shifts the words from posi = p1+1 up to p2-1. When the line has only one word, that range is probably empty, so nothing moves. The condition never changes and the loop spins forever. The fix is to run the loop only when p2-1 > p1, meaning the line has more than one word to shift. Otherwise the single word keeps its left position. I prefer this to capping the iteration count, because there is no spacing to add between one word.

For the test I build a text with a short first word, then a 60-character word too wide to join it, then a closing word. The test checks three things: the first word sits on line 1, its x position is 0, and the long word starts line 2. A timeout on the test turns the old hang into a failure instead of a stalled run.